The shared runnable that dispatches small posted UI jobs by kind no longer builds. Several branches call helper methods or read fields that the target classes do not expose under those names or with that visibility: the search-focus step, the note-list refresh, the share adapter rebind, the todo cancel check, the style-download callback, the doodle directory and the editor's source image. The Room statement-callback branch calls something app code cannot reach. Every branch should build against the classes' real public members and keep its current behaviour, because notes, search, sharing and style download all post work through this runnable.

The runnable switches on `kind` and casts `receiver` to the type each branch expects. Most branches call a single static helper on the target class. Kind 8 checks a cancel flag before submitting a todo. Kind 9 handles a finished style download: it reselects the style if the adapter still exists, shows a retry toast only when storage is not reported as short, and refreshes the adapter in either case. Kind 10 recycles the editor's source bitmap and tolerates a null receiver. Many of these calls reach members that do not exist as written. The Kotlin `DownloadCallback` holds `weakAdapter` and `popWindowRef`, not `adapterRef` and `windowRef`, and it carries the summary as `style`. `DoodleStyleHelper` is an object, so its directory is read through `INSTANCE.getDoodleDir()`. The pop window exposes `adapter` as a property, so Java reaches it through `getAdapter()`. The same holds for `isCancelled()` and `getSourceImage()`.

My approach is to point each branch at what the class really offers instead of adding more static bridge methods to each class. For the download callback, I mark `weakAdapter` and `popWindowRef` as `@JvmField` non-private fields. That way Java reads the references directly, and the Kotlin code that already uses them does not change. `style` is already a public `val`, so `getStyle()` is enough. `context` on the pop window also gets `@JvmField`, because the toast reads it as a field. The sibling panel callback gets the same treatment on `summary`, `adapterRef` and `panelRef`, and its runnable moves to `getStyleAdapter()` and `getSlideScrollView()`.

Some branches lose a helper altogether. For kind 2 I ask the `WVSearchOperationController` for its runnable and run it. That probably focuses the search field and shows the keyboard, but I still need to confirm that `getRunnable()` returns that focus-and-IME runnable and not some other job. Kind 7 calls `notifyDataSetChanged()` on the `ShareNoteChooseAdapter` directly, which is the full rebind after the item width changes. Kind 5 calls `NoteListFragment.onNoteItemListViewReady`. I have to check that this method exists and that this package can reach it.

Kind 0 needs care. The receiver is Room's `QueryInterceptorStatement`, and the step it stood for reports a statement to the query callback. That callback is Room's private state, and the app never installs a query callback, so there is nothing here to report to. Room runs its own copy of this step. I keep the cast so that a wrong receiver type still fails the same way, and I drop the call. I also add a comment explaining why the branch does nothing. The database-side runnable gets the same handling.

Edge cases stay the same. The style branch keeps both null checks on the weak references and keeps the null check on the adapter before refreshing. The editor branch keeps its null-receiver guard. The cancelled todo still skips `submitTodo`. Other files move in step with this one. The scheme functions switch to `PrivacyEncryptUtil.INSTANCE` accessors and `Element2.idCounter`, and `WordElement` is read through `candidates`. The crop listener branch calls `CropActivityPaintLoadListener.showPaintAfterLoad`. I need to make sure every one of these resolves.

The first check is that the module compiles. After that, tests should pin down the behaviour of each kind. Kind 9 should show the toast only when storage is not short and should refresh the adapter in both cases. It should skip the toast and refresh when the window reference has been cleared, and it should skip the reselect when the adapter is gone. Kind 8 should not submit when the fragment is cancelled. Kind 10 should accept a null receiver. Kind 7 should trigger a data-set-changed notification. Kind 0 should return without side effects for any statement.